Java code cannot call `ImageUrlBuilder`'s `buildOnlineUrl` as a plain static method; it has to go through the companion. The `i0_2` helper used when building the option object also has an unclear one-letter name. The wanted outcome: the URL helper is directly callable from Java, and the helper call reads clearly, with no change in behaviour.

`buildOnlineUrl` sits in what is probably the companion object of `ImageUrlBuilder`. It builds the URL through `ArticleImages2.buildImageUrl(article, 0, false)` and logs it. From Kotlin that reads as a static call, but Java callers need the `Companion` accessor. Marking it `@JvmStatic` emits a real static method and leaves existing Kotlin call sites untouched. Moving it to a top-level function would also work, but it would change the Java class name and every Kotlin import, which costs more for no gain.

In the same file, the function that builds `i30.a_2` wraps an optional descriptor with `i0_2.p`. The other files already rename `i0_2` members to descriptive names, so I call the renamed `singletonSet` here. Whether the declaration and every remaining caller of `p` are updated together still needs a look.

Behaviour must not move:
- a null descriptor still gives a null set;
- `secondOption` is still passed before `firstOption`;
- the trailing 34 stays.

A test should pin two things. A static Java call to `buildOnlineUrl` should return the same URL as `buildImageUrl` with those arguments. A non-null descriptor should yield a one-element set, and a null descriptor should yield null.